The parameter names of the filtering hooks in the games view models are inconsistent and misleading. The base class calls the first list `latestList` even for favorites, and the second list is a generic `models`, `gamesFilter` or `gamesListItems`. Each parameter's name should say what the list holds, consistently across the base class and its subclasses, so the hooks are easier to read and implement correctly.

GamesFragmentViewModel declares three abstract hooks. `getFilteredGames` takes `models`. `getFilteredFavoritesGames` and `getFilteredLatestGames` both take `latestList` and `models`. The Kotlin FragmentAllGamesViewModel already calls the first parameter `allGames`, but calls the second `gamesListItems`. FragmentDownloadedGamesViewModel uses `allGames` and `gamesFilter`. So the same parameter has three names, and `latestList` is wrong in the favorites hook. In the all-games implementations, the second argument is probably not even read; filtering goes through `prefs.latest` and the favorites matching by romUrl. That makes an accurate name all the more useful for anyone deciding whether to rely on it.

I am only renaming. I will use `allGames`, plus `favorites` or `latest`, in the abstract declarations and in every override. Signatures and types stay the same, so callers are unaffected. Java ignores parameter names on overrides. Kotlin does not warn here either, because it treats a Java supertype's parameter names as unstable, so keeping the names aligned is up to us. The Downloaded view model bodies still return null and stay that way. Nothing here changes behaviour, so there is no new test to write. Compiling the base class and both subclasses is the check.